When an image is deleted from the image list shown by ShowImgAdapter, the rows after it do not reliably refresh. They can keep their old index, so later taps or deletes may act on the wrong image. Every row after the deleted one should pick up its new position.

The delete handler checks that holder.adapterPosition is not -1 and is inside mList. It then reads holder.adapterPosition three separate times: for mList.removeAt, for notifyItemRemoved, and for notifyItemRangeChanged. The existing comment already says adapterPosition is -1 while the row is being removed. So after notifyItemRemoved runs, the third read probably returns -1. That sends notifyItemRangeChanged a start of -1 instead of the removed index, and the shifted rows never get the rebind the comment promises.

The fix is to read the position once, right after the guard, into a local pos, and use that value for all three calls. Those calls then agree on the same index no matter how RecyclerView updates the holder in between. I would rather do that than add another -1 check before the range call. Such a check would just skip the rebind, which is exactly the behaviour we need to avoid. The item count given to notifyItemRangeChanged stays mList.size, and the ADAPTER_DEL_IMG bus event is still sent once per delete.

A test should delete a middle item and check two things: the rows after it rebind with positions reduced by one, and a following delete removes the right entry. It should also delete the last item to confirm nothing goes out of range.